The settings screen's view model needs to send one-off effects to its screen, such as a navigation route or a session outcome, on its effect flow. The shared coroutine dispatcher only knows the page-loading body, so those effects can't be launched through it yet.

CoroutineTask is the shared coroutine body the app launches, and it picks its work by an integer kind. Today only kind 27 exists, which casts owner to Launcher and loads the page given as arg. Any other kind throws IllegalStateException. The settings screen's MainViewModel in app.settings9 probably emits its effects by launching a coroutine on this task from emitEffect, so I am adding kind 4. That kind casts owner to MainViewModel and emits arg, cast to app.settings9.CallSession, into its eventChannel.

Routing the work through the existing when keeps a single dispatch point instead of a separate lambda class. I still need to check that emitEffect launches with kind 4, that the owner it passes is the view model, and that eventChannel is reachable from this class. I also need to check that CallSession is the effect type. I will update the KDoc to match. A test should collect the view model's effect flow and confirm that the back and redeem routes and the logout outcome arrive there.